When an application's OPERATINGCALL_MAIN entry point throws, the class-file engine runs the same method a second time with the same arguments, and only then shows the error dialog. A crashing app therefore does its work twice. Separately, an IllegalAccessException when starting the class is silently swallowed, so the user sees nothing. The wanted behaviour is one run, then the internal-error dialog, and a visible access-error dialog naming the class.

Right now execute in ClassFileEngine invokes mainMeth with exit permission granted and resets the permission in a finally block. If that call raises InvocationTargetException, the catch block grants exit permission again and calls mainMeth.invoke a second time. Only a second InvocationTargetException reaches the "メソッド内部エラー" dialog. So side effects happen twice for any method that throws, and if the retry happens to succeed the user never learns about the first failure. The outer catch of IllegalAccessException is empty, so that failure gives no feedback at all. I am dropping the retry and showing the dialog directly from the first catch. The exit-permission handling still lives in the existing try/finally around the first invoke, so the permission is reset either way. I am not moving the retry somewhere else, because nothing suggests a second attempt ever helps.

For the IllegalAccessException case I show an "アクセスエラー" dialog that includes coreClass.getName(). JarFileEngine has the same retry and the same empty catch, and PinsetApplication has similar silent catches, so those get matching dialogs. A test should load a class whose main records "run;" and then throws, through both engines. It should check that the internal-error dialog appears, that exit is still refused afterwards, and that the recorded output shows exactly one run per engine.